The upload-cancel test in FileTransferJobTest is flaky. After confirming "big.bin" for upload, it polls the progress dialog for a percentage and then expects a value below 100% before pressing back to cancel. The background upload keeps running during that polling, so on a fast machine it can reach 100% or finish before the check or the back press. The test should reliably catch the upload mid-transfer and cancel it while it is still in progress.

Right now the test taps "choosefile_bottom_ok" and then loops for up to 15 seconds, idling the main looper until `uploadDialogText()` contains "%". It then asserts the text matches a pattern that only allows 0–99%, and calls `driver.back()` to close the dialog. The upload runs on its own thread the whole time. Nothing stops it from reaching 100% between the loop exit and the assertion, or from finishing before the back press. That makes the test timing-dependent: it passes only if the upload happens to be slow enough. Making the file bigger or the timeout different would only move the race.

Between chunks the upload checks `FileDownloader.canceledTaskIds`. Probably it does that inside a `synchronized` block on the set, which still needs a look. If so, the test can hold that monitor so the upload stalls at its next chunk boundary. I take the lock before tapping OK. Inside the polling loop I call `cancelled.wait(1)`, which releases the monitor briefly so the upload can move ahead a little. Then I idle the looper so the dialog updates. When the loop exits, the test holds the lock again. The assertion and `driver.back()` then run while the upload is frozen, so the percentage cannot pass 99% and the cancel lands mid-transfer. After the block ends, the upload resumes, sees the cancellation, and `waitForApp` plus the `isShowing()` check confirm the dialog is gone. This needs a `Set` import and a `FileDownloader` import. The test still has to show a sub-100% value and a clean cancel.